Screen code that records user actions reaches into several different analytics helpers at once. A single tap in the image preview dialog, the action list, the result screen or the exercise screen may go through `Analytics`, `AnalyticsLogger2` and `DataLogger`, each with its own call style. This makes it hard to see what a screen reports, and hard to change or swap the reporting backend. The goal is one analytics entry point that every screen uses. Every event that fires today must still fire, with the same arguments and in the same order.

In the preview dialog's click handler, every branch logs before it acts. `prevArrow` and `nextArrow` call `Analytics.logEvent` with `SCREEN_NAME`. The complete/confirm, reset and link branches also call `AnalyticsLogger2.log`. The link branch then calls `DataLogger.log` with the item's `videoUrl`, right after `ActionUtils.openVideo`. Other screens follow the same pattern. `ActionListFragment` and `ActionFragment` pair `Analytics.logEvent` with `AnalyticsLogger2.log`. `ResultFragment` pairs `Analytics.sendEvent` with `AnalyticsLogger2.logDetail`, and elsewhere uses `AnalyticsLogger2.logEvent`. The problem is not a wrong value. It is that reporting is spread over three helpers, so a caller has to know which one owns which kind of event.

My plan is to send every one of these calls through a single `AnalyticsLogger`. It needs to offer the call shapes the screens already use. That means `logEvent` with a context plus category, action and label, and also `logEvent` with a context and one string. It means `log` with one string, and `log` with a key and a value, which takes over the `DataLogger` case. It also means `sendEvent` and `logDetail`. Keeping the old method names and argument lists lets each call site change only its receiver. The `StringDecoder.decode` arguments, the concatenations with `userLevel`, `selection` and the plan fields, and the order of calls all stay exactly as they are. I considered keeping `AnalyticsLogger2` and merging the other helpers into it, but its name gives no hint that it is the main entry point. I also considered only wrapping `Analytics`, but that would leave two call styles at every site.

The overloads of `log` and of `logEvent` differ by argument count, so overload resolution should stay clear. I need to check that the key/value `log` keeps what `DataLogger` did with its second argument, and does not fold it into a plain message. The early returns stay where they are: `prevArrow` at `pageIndex == 0`, `nextArrow` at the last index, and the null `items` check in the link branch. Each of these comes after the logging call, so a tap at the edge still reports. In `ActionFragment`, `PrefUtils.isVoiceEnabled` becomes `Prefs.isVoiceEnabled` in the same pass. I need to confirm that `Prefs` returns the same setting. Any file still importing the old helpers needs its imports updated, and the old classes can go once nothing references them.

A test should tap each control in the preview dialog and check how many events reach the single logger and with which arguments. The link branch should produce exactly three events, and the video logging should happen after the open call. The two edge-index taps should still log even though they return early. The result screen's weight-out-of-range path should still emit both the `sendEvent` and the `logDetail` calls.